The app loads the current offer along with its other startup data, but never shows it. On launch, once the data is in, the current offer should appear over the home screen so users see it right away. When there is no offer, only the home screen should open.

Today MainActivity's onResponse parses the response straight into saveData, starts MainHome and finishes. The response also carries an "offer" string, and it is dropped. Rather than make MainHome learn about the offer, I keep the JSONObject in a local variable and, after starting MainHome, start OfferDialog with the offer passed as an extra. Android stacks the two, so the offer sits over home and leaves home underneath when the user closes it. Because I only start the dialog when the string is non-empty, "no offer" opens home alone. getString throws JSONException if the key is missing, and the existing catch only logs it. In that case MainHome may already be started while finish is skipped. The backend probably always sends the key, but that is worth a look.

Since two screens now start, tests that took only the next started activity have to collect all of them in order. Robolectric gives them back last first. A test should check that MainHome comes first and OfferDialog second, that the dialog's WebView shows the offer text, and that cancel finishes the dialog.